When saving the enlarged image to a file, the output stream is not closed if compressing or notifying the subscriber throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whatever happens during the save.

Right now, after creating the FileOutputStream for the target file, the code compresses drawingCache as JPEG at quality 100. It then calls t.onNext(Directory) and t.onCompleted(), and only after that flushes and closes the stream. If compress, a subscriber callback, or flush throws, control jumps to the IOException handler or propagates out, and out.close() never runs. Subscriber code running inside onNext is the likeliest to throw something unexpected, since it is outside this method's control.

I'll wrap the compress, the notifications and the flush in a try block and put close() in a finally block. That way the stream is released on every path, and the existing catch still routes IOExceptions to t.onError. Reordering so that onCompleted comes after close would be cleaner, but I'm keeping the current event order to limit behavioural change. A test should make compress or onNext throw and then verify that the stream gets closed.